When the term deposit rates endpoint returns a quote limit formatted with thousands separators, such as "1,000,000", the rates should still reach the caller and not be lost. Only the quote limit should be flagged as unparseable. Customers then still see the rates even when that one field is odd.

Calling retrieveTermDepositRates with false, "TD" and null requests the TD rates endpoint. The response gives quoteLimit as a string, and the rates carry customerRate strings. I need to pin down how a quote limit that is not a plain number is handled. From the assertions I want, quoteLimit is probably some amount-like type with a hasParsingFailed flag, so a bad value can be recorded on the field rather than failing the whole deserialisation. That is better than letting one cosmetic field throw and take the rate list down with it.

The only change is a new test. It stubs the endpoint with an OK status, approval code A1, a quoteLimit of "1,000,000" and one 90-day rate of "4.25". It asserts that rates.quoteLimit.hasParsingFailed() is true and that the first rate's rate.amount equals BigDecimal "4.25". Together these show the failure stays local to the one field. Whether any production code needs to change for this still needs a look.